The verse adapter still holds leftover statements whose results are thrown away. There is a bare `builder.length` read in the cross-reference builder, bare `Ari.toBook`/`toChapter`/`toVerse` calls on the target ari, and a bare `positions.valueAt(i)` in the selection text loop. The update downloader has a similar unused `c.contentLength` read. On top of that, two helpers call their `Bible` parameter `dataEnc`, which hides what it actually is. Please tidy this code so it reads clearly and warns less, with no change at all to footnotes, cross-references, selection text or downloads.

Right now `buildXrefText` reads `builder.length` on its own line in two places and never uses the value. One of those reads sits right before `titleStart` is captured from that same property. Inside the range loop it calls `Ari.toBook(toStart)`, `Ari.toChapter(toStart)` and `Ari.toVerse(toStart)` and drops all three results. The next statement fetches the verse with `getVerse(this.bible, toStart)` anyway. In the selection loop, `positions.valueAt(i)` is evaluated and ignored, and only `keyAt(i)` feeds the gap logic. In the downloader, `c.contentLength` is read and dropped before the streams open. None of these statements assigns anything, so all of them are dead. They read like unfinished intent, and the IDE flags them.

The fix is to delete them, not to put them to use. Wiring the `Ari` results into the builder, or using `contentLength` for progress, would be new behaviour, and nobody is asking for that. The `Ari` helpers and `builder.length` look like pure accessors, so dropping them should change nothing. I should still glance at `Ari` to confirm the helpers are plain arithmetic. `SparseArray.valueAt` is a plain read. The one call I'm less sure of is `c.contentLength` on the connection. It probably just reads a header that the earlier response check has already fetched. Since the input stream is opened next anyway, the connection is established regardless.

I'm also renaming the `dataEnc` parameter to `bible` in `toggleFootnote` and `toggleXref`. It is typed `Bible?`, and the body reaches its encryption through `bible.encryption`, so the old name pointed at the wrong concept. Inside `buildXrefText` the code uses `this.bible`, and the explicit `this.` keeps it distinct from any parameter, so there's no shadowing confusion. In `toggleXref` I need to make sure any later reference to the class property in that body is qualified, because the new parameter now shadows it. The call sites pass the argument by position, so they don't change.

Tests should pin down that output is unchanged. For `buildXrefText`, that means the same spans and text for a single verse and for a multi-verse range with the "- n" suffix. The selection text should still insert the ellipsis separator only between non-adjacent keys. Toggling a footnote or cross-reference twice should still show it and then hide it. For the download path, a quick check is enough: a successful download still writes the file.